The database content provider breaks at start-up. Android creates content providers before the Application's onCreate runs, so when the provider injects its settings and database name there, the dependency graph does not exist yet, and the provider's database helper cannot be built. The provider should start cleanly however early Android creates it, and still serve queries, inserts, updates, deletes and batches with its injected settings. The application also needs a clear start-up hook for registering the provider's URIs under its manifest authority. The provider should also stop depending on a UI cursor adapter for its payment-method join.

Right now DatabaseProvider extends DaggerContentProvider. In onCreate it returns false when there is no context. Otherwise it calls super.onCreate(), which performs the injection, and then builds a TicketDatabaseHelper from the context, databaseName and settings before storing the content resolver. Every data path then reads databaseHelper directly: query, insert, bulkInsert, applyBatch, the ERASE_CODE branch and the general delete, and update. So the whole provider relies on injection succeeding inside onCreate.

That is the cause of the failure. Android creates content providers before Application.onCreate, and that is where the application component gets built. When the provider's onCreate runs, there is nothing to inject from, so settings and databaseName are not available at the point the helper is constructed. DaggerContentProvider expects the injector to exist at onCreate time. I could move component creation earlier in the Application, for example into attachBaseContext, but that changes start-up order for the whole app. I would rather keep the fix inside the provider.

So the provider becomes a plain ContentProvider. onCreate only checks the context and keeps the resolver. A synchronized helper() method runs AndroidInjection.inject(this) and builds the TicketDatabaseHelper the first time any database access happens, then returns the cached instance after that. Every place that currently reads databaseHelper calls helper() instead. Provider methods run on binder threads, and a query and an insert can arrive together, so the synchronization matters: without it, two threads could each inject and build their own helper. I still need to check that the application implements whatever AndroidInjection requires for content providers, and that the provider's injector binding survives the move away from DaggerContentProvider. I also need to confirm that no provider method runs before the component is built. getType and the URI matching should not touch the database.

There are two related clean-ups. First, the FILTERED_PAYMENT_METHODS query currently reads its join from PaymentMethodCursorAdapter.paymentMethodQuery. That pulls a calendar UI adapter into the data layer. I will move the join string into the provider as its own constant, unchanged, and drop it from the adapter. Any other caller of the adapter's constant will need updating, and that needs a look. Second, URI registration goes through the static addUris(authority). I will add a small static setAuthority(authority) entry point for the application to call at start-up with the manifest authority. It only delegates to addUris. The application's start-up code has to be updated to call it, and it should be called only once, because UriMatcher registrations simply accumulate.

For edge cases: if getContext() returned null, onCreate has already returned false, so helper() would not normally run in that state. If injection throws because the component is still missing, the helper stays null and the next access tries again, which I think is acceptable. The notification calls in delete and update still use the resolver captured in onCreate, so they do not depend on injection.

Tests should cover several points. The provider can be created before the component exists without crashing. The first query or insert injects once and builds exactly one helper, including when two threads access it at the same moment. The FILTERED_PAYMENT_METHODS query still groups by PTAPaymentMethodsTable.name and CreditCardTable.name, using the same join text the adapter used before. URIs registered through setAuthority match the same codes that addUris produced.